The interactive test harness has no way to switch on debug options in a running peer. An upcoming end-to-end test needs a receiving device with debug unlocked, so it can check that speed-test files from the account's own devices are taken without a prompt. I want a console command that does this and confirms it.

The harness main loop reads words from stdin and dispatches on the first word. It handles "accept", "decline", "link" and a send command that reports through say(...). There is no command that touches debug state. The receive path is gaining a rule: a speed-test file from one of the account's own devices is accepted without a prompt, then measured and dropped. That rule only applies when AppPrefs.logsUnlocked is true, so a test peer must be able to get into that state on demand.

I'll add a "debug" command that calls DebugOptions.setEnabled(true) and then says "debug". The test can then send "debug" and await "debug" before it sends the file, which avoids a race with the incoming offer. I'm assuming setEnabled is what makes logsUnlocked true; I still need to check that. The new test waits for a Received row instead of an offer and waits for speedtest.json to reach "done". It also checks that the file does not stay in the received folder.